Customer's JSON field mapping relies on the project's own JsonField annotation, while the model classes are moving to Gson for serialization. Customer should serialize and deserialize with the same "id", "name" and "phone" keys under Gson, so its wire format does not change.

Customer marks customerId, customerName and customerPhone with app.json.JsonField so they map to "id", "name" and "phone". Many model classes are moving to Gson together. If Customer keeps the old annotation while the rest of the models use Gson's, its fields would probably come out under the Java field names instead of the expected keys. I'm swapping each JsonField for Gson's SerializedName with the same string and replacing the import. The key strings stay exactly as they are, and the Parcelable code, CREATOR and the equality logic stay untouched.

I'm not adding a custom Gson naming policy or a type adapter. Per-field annotations keep the mapping local, and they match what the other model files do. The fields are final, so Gson probably sets them by reflection, and that still needs checking. Once no class imports app.json.JsonField, it may be removable. A test should round-trip a Customer through Gson and check the three keys, including null values.